The asset balance screen relies on its own currency and withdraw-permission helpers, while other screens (the fund balance, profit and dual-balance views) are moving to a single shared source for the chosen fiat currency. As a result, the screens can disagree about which currency to show. The balance screen should use the same shared currency setting and access check as the rest of the app, so valuations and withdraw gating stay consistent everywhere.

Today AssetBalanceViewModel gates both the external withdraw command and internalWithdrawCommand with CommUtils.canWithdraw(mContext, false, true). When the saved valuation currency is in AppGlobals.excludedCurrencies, it falls back to CommUtils.getCurrentLegal().abbr. Other screens are being switched from getCurrency, getSelectedCurrency, getCurrentCurrency and getDefaultCurrency to CommUtils.getRateConfig(). If this screen keeps getCurrentLegal, its fallback could differ from the currency symbol the fund screens show. So I point the fallback at getRateConfig().abbr. I also switch both withdraw gates to CommUtils.checkUserAccess, keeping the same (mContext, false, true) arguments so the flag meaning does not change.

I am only swapping helpers, not restructuring, and the USDT default branch before the fallback stays as it is. The comment above the first withdraw gate still names canWithdraw, so it needs a look. I also need to check that checkUserAccess keeps canWithdraw's semantics for these flags. Tests should cover two things. First, both withdraw paths open or stay closed under the same user states as before. Second, an excluded valuation currency resolves to the same abbreviation the other screens display.